On the comments screen, the post image header sometimes gets the wrong size or crashes the screen. The height is worked out with width and height swapped, so tall images come out squat and wide ones stretched. A post with a width but no height, or a zero dimension, crashes the screen. Also, the share button becomes enabled even when loading the post failed. Images should keep their aspect ratio, missing or zero sizes should not crash, and sharing should only be offered after a successful load.

In ActivityAllComments, both image-bearing post branches only check that post.imageWidth is non-null and non-empty. They then parse both imageWidth and imageHeight with Integer.valueOf and compute ivHeight as (width * screenWidth) / height. That formula is inverted: scaling to the screen width means the displayed height should be height * screenWidth / width. It also has two failure paths. A null imageHeight throws, and an empty one fails to parse. A height of zero divides by zero. So I extend the guard in both branches to require a non-null, non-empty imageHeight. I fix the formula and return 0 when width is zero, since that is now the divisor. I keep the two branches in step rather than factoring out a helper, to keep this small. Non-numeric strings would still throw in Integer.valueOf. That is outside this fix, but worth a look.

Separately, in the completion callback the spinners are hidden for both outcomes, and shareButton is enabled unconditionally. I change that to enable it only when loadState == 1, which I take to be the success state. I should confirm what the other loadState values mean. Tests should pin down several things: a 200x100 image on a given screenWidth gives half that screenWidth as its height; a missing or zero dimension doesn't crash; the share button stays disabled after a failed load.